Pull-to-refresh header drawing does needless work every frame. While content is pulled down, the header text is looked up from resources on every draw pass, and the layout also turns off the framework's skip-draw path even though it never draws itself. The header should render the same with less per-frame overhead.

Today XSmartRefreshLayout overrides dispatchDraw. After the children are drawn, if the first child's translationY is above zero, it calls getResources().getString(R.string.pull_to_refresh) on every frame and draws that text centred at getWidth() / 2f. The constructor also calls setWillNotDraw(false). Because only dispatchDraw is overridden and not onDraw, that call seems to buy nothing: a ViewGroup still dispatches to its children when it is marked willNotDraw. It only forces the view through the full draw path. So I resolve the string once in the constructor into a final pullText field, use that field in dispatchDraw, and drop setWillNotDraw(false).

One edge case is the text being cached for the life of the view. If a host handles locale changes itself instead of recreating views, the label probably won't update. I accept that. The drop of setWillNotDraw(false) is the part worth verifying on a device: a test or manual check should confirm the header text still appears when content is pulled down and disappears at zero translation. The same cleanup applies to the pay-label span elsewhere, which currently allocates a new box Paint on every draw.